The phone remote's seek does nothing while a film plays on the TV. When the phone opens Movies and a title is started there, sending a seek from the phone leaves the film where it was. Users expect the seek to move the film they are watching, the same way it is meant to work for other playback. The seek should act only while a film is actually playing, and a requested position past the end should stop at the film's length. The behaviour should be covered by a test that drives a real film end to end.

Today OnDemandBrowseScreen owns a player. It launches an effect that logs analytics and, while a film is playing, runs runPlaybackProgressUpdater. Nothing on this screen listens to PlaybackEventBus. The remote's /remote/seek request probably reaches the TV as an event on that bus, so a film started from Movies never hears it, and the position stays put.

The fix belongs in the screen itself. I will add a LaunchedEffect keyed on the player that collects PlaybackEventBus.events into a ResumePlaybackAction built with kind 0. That action already seeks while its card state holds a film. I pass it playingState, which open sets and which is cleared when the film stops, so seeks are ignored when nothing plays. I am reusing the existing action instead of writing a separate seek handler so that Movies follows the same seek path as the rest of playback. The remaining constructor arguments are throwaway states that this screen doesn't need to observe.

Keying the effect on the player means the collector restarts if the player instance changes and is cancelled when the screen leaves composition. A seek past the end must land on the duration and not overrun. Whether ResumePlaybackAction clamps that itself still needs a look. Either way, the test will pin the result.

The test in RemoteControlTest pairs the phone and builds a 30-second mono 16-bit 8000 Hz WAV: a 44-byte header plus 480,000 data bytes. It serves that file from the mock phone server through a dispatcher, writing it with okio's Buffer. It then calls seedCatalogue and points the source_url of the vod_items row with stream_id 101 at the served file. It also marks billing paid through the existing test helper so playback is allowed. It navigates to MOVIES over the remote, waits with awaitOnMain until "Heat" is on screen, and clicks it. It then walks the view tree to find the PlayerView's player and waits for a positive duration.

From there the test asserts a duration of exactly 30,000 ms. It sends /remote/seek with positionMs 90000 and waits until currentPosition equals 30,000. That checks two things at once: the seek reached the Movies player, and the position is held within the film's length. The test needs new imports for awaitOnMain, seedCatalogue and okio.Buffer.